The event config request always goes to a hard-coded telemetry address, so tests and integrators cannot point it at another server, such as a local mock. The code also refers to an okhttp3 type under an unclear name that doesn't match the real MediaType. The endpoint should be configurable, and the type reference should be corrected.

Right now `EventConfigRequester.request()` flips the `requesting` flag, loads the stored `needLog`/`logLevel` into `httpHelper.logConfig`, and builds the request against a literal URL. Nothing can redirect that call, so a Robolectric test with MockWebServer can't capture the request or check its `version` header and body. I'll read the address from a static, mutable `SdkConfig.eventConfigUrl` whose default is the current value, so production behaviour stays as it is and a test can override it in setup. A constructor parameter would be cleaner, but the requester is built by other code that I'd have to thread it through. The local `mediaType` is typed as an unclear okhttp3 name. I'm changing it to `okhttp3.MediaType` to match `HttpRequests.jsonMediaType`, and the related builder classes need the same fix.

The value is read only on the first call, after the flag check, so a change to the URL before the first `request()` takes effect. The test should pin down a few things. The stored config is loaded before the network reply. Exactly one request reaches the configured URL, and a second `request()` sends nothing more. The fetched values end up saved in preferences.